The AI copy-writing screen cannot show its results, because the task submit and task status replies are empty classes and the task number, status and generated text are lost. The speech-material details also lack a title and video. Users need the generated copy and material details to come through.

Right now AITaskInfoBean and AITaskSubmitBean are plain classes with no properties, so the JSON reply has nothing to bind to. The new text-generation activity needs result.data.taskNo after submitting, and it needs info.status plus the content while it queries the task. SYJInfoBean.Item carries only txt, so a detail screen cannot read the item's title or its video. I am turning the two task beans into data classes with defaulted fields: status as Int 0, taskNo and content as empty strings. These match the existing SYJAiTaskInfo style. I am also adding title and video to Item, which stays Serializable. With defaults, a reply that lacks a field still yields a usable object and not a crash.

The field names have to match the server keys exactly. That is probably true, but it still needs a check against the real replies. A test should parse a sample submit reply and a sample info reply and confirm that taskNo, status and content come through. It should also check that a reply missing fields falls back to the defaults.